The chat tests each lean on a helper that plays the other user: it registers users, brings them online over a socket, sends messages and finds text in the chat view. That helper lives in the chat test package, and befriending is part of it. Tests outside the chat package, which also need a second live user, cannot reach it cleanly. The ask is to make the online-peer helper available to any test in the project, with befriending placed alongside the other shared app-flow steps. The chat tests should keep checking exactly what they check today.

Today MessageRowsTest, SessionListTest and PersonChatTest all hold a ChatPeer from the chat package. They call its static newUser, befriend, stored, type and find, and construct it with a user id and mobile number. PersonChatTest also statically imports ChatPeer.find. Because the class sits in com.pelvavik.im.teacha.chat, any other test package that wants an online second user would have to reach into the chat tests or copy the code.

I am moving it up to com.pelvavik.im.teacha as Peer, next to AppFlow and TestServer. It keeps the public fields id, socket and got and the two constructors, (id, mobile) defaulting to password "pw" and (id, mobile, pwd). It also gains a static online(mobile, name) for tests that want a registered user with its own password. Befriending two users is a server-side setup step and does not depend on a live socket, so it belongs with AppFlow's other request helpers. That is why calls become AppFlow.befriend(me, other) and not Peer.befriend. I could leave ChatPeer as a thin subclass or alias. But renaming outright keeps a single helper and avoids two names for the same thing.

In this file, the field type, the constructor and the newUser, stored, type and find calls switch to Peer. I add an import of com.pelvavik.im.teacha.Peer, because the test stays in the chat package. The befriend call moves to AppFlow. The sequence of sent messages, the login, the session click and the row assertions must stay exactly as they are. The rename should not change behaviour.

The same edit applies to SessionListTest and PersonChatTest, including the static import of find. The old ChatPeer file has to go, and AppFlow needs the befriend method. Any remaining reference to ChatPeer elsewhere still needs a look. The tests themselves pin it down: everyKindBindsItsRow should still produce the same row string and find every expected text. The session-list and person-chat tests should pass unchanged apart from the names.